The 测评 tab is fragile while it is still loading. If a parent opens it and picks another student from the avatar picker before the subject list has come back, the subjects and units for that student probably never show up. And if the network fails for just one subject's unit list, the subject tabs probably don't show at all, not even the subjects that did load. The tab should end up showing 语文, 数学 and 英语 and their units in both cases, so a slow or partly failing network never leaves parents with an empty screen.

The evaluation fragment loads subjects and then asks getAllUnitsInfo for each subject's units. I still need to confirm how the fragment decides when to build its tabs. Probably it waits until every unit list has answered, so a single failure stops the whole tab bar. A student switch from the iv_avatar picker that lands while requests are still out probably gets its answers dropped or overwritten, so the tabs for the newly picked child never fill in. I'll fix the fragment for both cases. The part I'm settling here is how the tests pin these down.

The existing openTab(family, unitName) signs the parent in, builds MainActivity, taps the second child of tab_main, grabs the fragment view, drains any started activities, and returns the unit's row. The first new scenario needs a gap between signing in and opening the tab. I have to sign in a family with two children, Family.create("5", "14"), then turn on StubServer.hold(true) so nothing answers, and only then open the tab. So I'm splitting the opening part into a no-argument openTab() that assumes a parent is already signed in. The old method signs in, calls it, and still returns row(unitName). Its callers stay as they are.

For the late-pick test, I open the tab while the server holds, tap the avatar, and tap the parent of the "小明" entry in the latest dialog. I release the hold in a finally block, so a failure can't leave later tests hanging. After that I expect waitForTabs("语文|数学|英语|") and the 第一单元 字词积累 row. For the partial failure, I rebuild the OkHttpUtils client with an interceptor. It throws an IOException only for getAllUnitsInfo requests whose form carries subjectsId 3, which is 英语, and lets every other request through. Then I expect the 语文 row and all three tabs. Failing only one subject is a better fit than stubbing an error response from the server, because it is a real network failure mid-load, and the other subjects must still arrive. I'm assuming 英语 should keep its tab even with no units. The expected tab text says so.

One edge case worries me. initClient replaces a global client, and that interceptor could leak into later tests. I need to check whether the test setup resets the OkHttp client between tests. If it doesn't, I should restore the client afterwards. Other screens get similar tests for leaving while a request is in flight or for being recreated once their question has loaded, so the same fragility probably exists across the app.